The social links screen identifies its database requests with bare numbers: 2010 for reading the stored links and 3010 for storing links after a sync. The same numbers appear at each call site and again in the callback's switch. Nothing ties a request to its handler, so a typo or a clash with another screen's ids would go unnoticed. The ids should be named shared values that both the request and its handling case refer to, like the other list screens that are moving the same way.

Right now this fragment passes 2010 to database_query_manager.fetctSocialLinks and 3010 to insertOrReplaceSocialLinks. The dbQueryCallback switch on queryId has a matching case for each. Case 2010 clears and refills the reused list. Case 3010 calls fetchSocialLinks so the grid shows the stored rows. The only thing linking a call to its case is that the same literal is typed twice, and the comments have to explain what each number means. Other fragments (photos, bulletins, the call button add-ons) use their own literals in the same way. Those are being switched to named fields on the Constants utility class, so this screen should follow.

I'll refer to Constants.FETCH_SOCIALLINKS and Constants.INSERT_SOCIALLINKS at both call sites and in the two case labels, and add the Constants import. An enum is an alternative, but the query manager methods take an int token, so it would mean changing their signatures across every caller. Named int fields keep those signatures as they are. The fields have to be compile-time constants (static final int) or the switch won't compile. I still need to look at Constants to confirm they are declared that way. I also need to check that their values don't collide with ids that other screens pass through the same manager. Keeping them at 2010 and 3010 would rule out any change in behaviour.

Nothing else about the logic changes: the reload-after-insert flow and the no-updates toast stay as they are. A test should pin down two things. A fetch with the fetch id lands in the fetch case and fills the list. An insert with the insert id triggers a refetch.